The parameter names of the tire-settings and device-settings methods on RemoteService do not match what the server actually receives. The names say "left front" and "right rear" tires, while the server takes front and back tire pressures. They also say "start" and "engine off" snapshot and use vague value names. Callers have to read the implementation to know what each argument means. Parameters should carry the same names as the server fields.

Right now setTireSettings takes env_temperature, left_front_tire_min/max_pressure and right_rear_tire_min/max_pressure. ApiServiceImpl puts these into a map under temperature, preTireMinPressure, preTireMaxPressure, backTireMinPressure and backTireMaxPressure. So "left front" really means the front axle and "right rear" means the back axle, which is misleading. setDeviceSetting has the same problem. startSnapshot, engingOffSnapshot (also misspelled), accValue and shakeValue map to accOnSnapshot, accOffSnapshot, impactThreshold and shakeThreshold. The name accValue is the worst case, because it goes into impactThreshold and not into anything named after acc.

I'll rename the parameters in the interface and in ApiServiceImpl to the exact request keys. That is better than adding comments, because the names then document the wire format on their own. Java parameter names are not part of the signature, so callers don't break and the parameter order stays the same. A test could check that each argument lands under its matching key, in particular impactThreshold versus shakeThreshold, since both are ints and easy to swap.